When IDSwitchView is created with only a Context, for example from code instead of XML, it skips the setup that the attribute-set constructor does, so its drawables, colors and animation duration are left uninitialized. Its styled-attribute lookup also leaks the TypedArray. Both paths should initialize the same way, and the attribute lookup should be cleaned up.

Right now the single-argument constructor just calls super(context). That means none of the initialization in the attribute-set constructor runs. That constructor reads the IDSwitchView styleable values (on/off drawables, background colors, animationDuration with a default of 200) and replaces null drawables with the `nothing` placeholder. A switch built in code therefore probably ends up with null drawables and zero durations. Delegating with this(context, null) sends it through the same path. With a null AttributeSet, obtainStyledAttributes still returns the declared defaults, so the fallbacks (white colors, 200 ms, `nothing` drawables) apply. I want to check that nothing in that constructor dereferences attrs directly.

The TypedArray from obtainStyledAttributes is also never recycled. I recycle it right after the last read, before the null-defaulting logic, which no longer touches `ta`. A test should build the view with just a Context and confirm that the drawables are non-null and that animationDuration is 200.